The IR remote configuration screen is built differently from the app's other screens. It sits on its own fragment-activity base, registers itself as the BLE message receiver in its own resume handler, looks up its own title bar, and carries eight empty BLE callbacks just to satisfy the receiver interface. Two base classes now do nearly the same job, and this screen repeats work the common base already does. The screen should share the common activity base like the rest of the app, and behave exactly as it does today.

Right now YKConfigureActivity extends BaseFragmentActivity and declares IBLEServiceMessageReceiver and View.OnClickListener itself. In onCreate it sets the activity_yk_configure layout, creates its MsgHandler, reads the extras, finds the TitleBar by R.id.title_bar, and adds YKConfigCategoryFragment to configure_container. In onResume it calls getUCONApplication().setBLEServiceMessageReceiver(this). The bottom of the class holds eight empty overrides: onUserDataReceived, onBLEServiceBound, onBLEDeviceDetected, onBLEDeviceNotFound, onScanCompleted, onScanAllCompleted, onPeripheralScanCompleted and onPeripheralScanAllCompleted. They exist only because the interface requires them.

BaseActivity already covers most of this. Its comment says it is the app's BLE message receiver while the screen is in front and that every receiver method does nothing there, so a screen overrides only what it needs. It also holds a protected mTitleBar, and the comment mentions onCreate, so it probably calls an initViews hook and finds the title bar itself. The one thing this screen can't get from BaseActivity is the fragment back stack, since BaseActivity still extends plain Activity. So I'll change BaseActivity to extend android.support.v4.app.FragmentActivity. That gives every subclass getSupportFragmentManager, which this screen uses for its category, brand and remote steps and its back-stack listener.

I'm moving this screen onto BaseActivity instead of adding the missing defaults to BaseFragmentActivity, because keeping two near-identical bases means the receiver wiring and title bar handling drift apart. With one base, YKConfigureActivity can drop its own interface declarations, the onResume registration and the empty callbacks. Its onCreate body becomes initViews. titleBar now comes from mTitleBar, and it still sets the side-load text and passes this as the click listener. Whatever receiver methods the class actually fills in, the ones that hand events to the remote step through the handler, stay as overrides of BaseActivity's defaults. The BluetoothDevice and IBLEServiceMessageReceiver imports go away.

The ordering in BaseActivity.onCreate needs a check. initViews now calls setContentView itself. If BaseActivity looks up mTitleBar before calling initViews, the lookup runs before the layout exists, mTitleBar is null, and setRightContent throws. I need to confirm that BaseActivity fetches the title bar after initViews, and that activity_yk_configure includes a view with the id it looks for. I also need to confirm that BaseActivity still registers the receiver in onResume, because this screen will no longer do it. And since BaseActivity is abstract and implements OnClickListener, the screen's own onClick must still exist so the title bar clicks keep working.

Changing BaseActivity's parent affects every screen built on it. FragmentActivity is a subclass of Activity, so existing code should keep compiling. Any screen that uses getFragmentManager with framework fragments still needs a look. After this, BaseFragmentActivity may have no users left. I'll search for other subclasses before deciding whether to delete it, since that is a separate step.

For testing, I want to open the configure screen with a UCON in the extras and check that the title bar shows the side-load label and responds to taps. The category fragment should appear in configure_container, and moving forward and back through the steps should still update the screen through the back-stack listener. After resume, the application's BLE receiver should be this activity, and BLE events should still reach the remote step on the main thread. Finally, I'll reopen any other BaseActivity screen to confirm it is unaffected by the new parent class.